The "个人信息下载" (personal information download) row in the settings page does nothing. Nothing ever tells the app where the user's exported personal information file lives, so the download never starts. Users should be able to tap the row and get their own information file, built by the server from their account.

Right now `userInfoFileData` in `KoViewModel` is a bare `MutableLiveData` that starts null. Its comment says it waits "once the server names it", but nothing fetches the address, so the value stays null. The settings row probably has nothing to download. The server exposes `common/customer/userInfoFile` for this, so I need a `KoApiService` method for it and a `fetchUserInfoFile` in `KoMainRepository` wrapped in `safeApiCall`, like the neighbouring calls.

Rather than add a separate load function that the screen must remember to call, I will make the property a `liveData {}` builder. It loads when first observed and emits the entity on `KResult.Success`, or null on any failure, so observers keep handling null as "not available". Exposing it as read-only `LiveData` also stops outside code from setting it. The test should run the real path: sign in, accept the terms on the splash so the downloader is set up, open `KoMineSettingsActivity`, and tap the row. It should then check that `u<id>.txt` appears in the common download path containing the account's nickname.